The monkey-pointing autoplay in the review game 224 world is still driven by the static ActionHelper. It waits on ActionHelper's enabled state and points through ActionHelper. Other game worlds are moving their autoplay onto world3, so this world should make the same move. It should gate on world3's enabled state and point at a random monkey through world3, so that all autoplay goes through one mechanism.

Right now autoPlay blocks, polling every 50 ms, until ActionHelper.isEnabled() is true. After that, until isDisabling(), it rechecks ActionHelper.isEnabled() on each 50 ms pass. When that check passes it posts playMonkeyCutscene to Plugins.threadExecutor. That method calls ActionHelper.pointAt on a random pick from monkey1, monkey2 and monkey3. The sibling worlds are switching these same calls to world3.isEnabled() and to world3.tap, touch, pointTo, focusEntity or resetEntity, so this class should follow suit. I'll keep the loop shape, the sleeps, the per-pass recheck and the executor posting unchanged. Only the target changes: world3.isEnabled() and world3.pointAt.

The Javadoc and the inline comment name ActionHelper, so they need to say world3. If nothing else in this file still uses ActionHelper, its import should probably go too, as happens in ReviewGame202World. I still need to check that world3 is reachable from this inner class and that it has a pointAt method. A test should pin down that nothing is posted until world3 reports enabled. It should also check that posting stops while world3 is off and that each post points at one of the three monkeys.